The comments in SpeakingPracticeQueryCallable describe when the query is released, but they refer to a call named query.h(). The code itself calls query.release(), for example in finalize. The comment above branch 2 also claims that only that branch releases the query. The constructor comment contradicts this, since it says every branch except 1 releases it. Anyone reasoning about query lifetime gets misled. The comments should name the real method and state the release behaviour consistently. Code behaviour stays unchanged.

The callable picks a branch in call() from queryType. The constructor's doc comment says every branch except 1 releases the query in its finally. For type 1, finalize calls this.query.release() instead and skips super.finalize(). The comments, though, talk about query.h(), and the finalize body plainly calls release(). A reader searching for h() or trying to match the comments to the code hits a name the code here doesn't use. The comment on branch 2 has a second problem: "Only this branch calls query.h() when done" reads as though branch 2 is the sole releaser. That conflicts with the constructor comment, which says the other non-1 branches release too. What the comment actually means is the contrast with branch 1, which reads the same columns into the same entity.

I'm keeping this to comment text only. The control flow is working as described, so rewording is enough and I won't touch any finally blocks or the finalize switch. I'll replace every mention of h() with release(). That covers the constructor doc, the note above case 1, the note above case 2 and the comment inside finalize. I'll also rephrase the branch 2 note as "Unlike branch 1" so it no longer claims exclusivity. I'll reflow the wrapped comment lines so they stay tidy after the longer method name.

Because only comments change, there is no runtime behaviour for a test to pin down. Compilation and existing tests should be unaffected. It is still worth a quick check that no other comment in the file mentions h() for the release call, so the terminology ends up consistent throughout.